Analytics calls across the app use several spellings for the same tracker operations: trackEvent versus track, and putProperty, putProp or addProperty, some reached through newEvent(). The lab settings toggle tracking should use the single EventTracker API that the rest of the app is moving to, with the same events and properties.

In the lab settings click handler, both switch cases, the Gantt chart one and the default-executor one, build an event from EventTracker.getInstance(). Each sets the page property and a category that depends on whether the switch is checked, then ends with trackEvent before calling the presenter's toggle method. Other call sites in the app use the same chain through putProp, addProperty or newEvent(). The tracker is probably being narrowed to putProperty plus track, so every call site has to follow or the build breaks.

I'm keeping the change to the final method name in both cases. The property keys, the on/off category taken from isChecked(), and the order relative to presenter.toggleGanttChart() and toggleDefaultExecutor() all stay the same. Every other caller needs the same rename, including the ones that use putProp or addProperty. A test should check that each toggle still records its event with the page and on/off category.